The download-progress handler in the big-video player switches on M3U8 task state using bare numbers (2, 3, 4, 5). These numbers are hard to read, and they silently drift if the library's state values ever change. The same pattern appears in the other player activities. The task states should be referred to by meaningful names so the mapping to stored download states is clear and stays correct.

In BigVideoShowPlayerActivity, the handler reads `task.getState()` and switches on literal integers. State 2 is caching and stores row state 0 with the truncated percent progress and speed. State 3 is success and stores the file size, progress 100, row state 3 and the directory path. State 4 stores 2 and state 5 stores 1. Anything else leaves the stored state alone, but the total size has already been set. The comment spells out the same bare-number mapping and, like the inline Chinese notes, hints at the meaning of only 2 and 3. My plan is to switch on `M3U8Task.DOWNLOADING`, `SUCCESS`, `PAUSE` and `ERROR`, which I believe are the library's constants for these values. I still need to confirm that they really equal 2, 3, 4 and 5, so that behaviour is unchanged. They also have to be compile-time constants for `case` labels to accept them.

I am only swapping the task-state side. The stored row states (0–3) stay as literals because they are this app's own encoding, and changing them is a separate concern. CameraLivePlayerActivity, PlayerActivity and HuiFangPlayerActivity carry the same switch, and their comments need the same rewording. A test should feed a task in each of the four states, plus one unmapped state, and check the resulting row state, progress, size and path.